The IronSource adapter ignores the app key the integrator passes to `init` and always starts IronSource with the literal placeholder "YOUR_IRONSOURCE_APP_KEY", so real apps cannot serve ads. Also, a rewarded request made before initialisation reports its error immediately on the caller's thread. It should be delivered the same way as the adapter's other callbacks.

Right now `init` returns early if `initialized` is set. Otherwise it calls `IronSource.init` with the hard-coded placeholder string and the interstitial and rewarded ad units. Whatever key the caller hands in never reaches the SDK. The fix is to pass the caller's `appKey` through. I still need to check that `init` takes that parameter, since the test calls `init(activity, "app-key")`.

`requestRewarded`, when `initialized` is false, calls `callback.onError("Mediator is not initialised")` directly. Other callbacks probably go through `handler`, which is likely bound to the main looper. The rewarded error should go through `handler.post` too, so Unity sees one consistent, asynchronous delivery path. Otherwise the error fires re-entrantly, before the request call has even returned. I'll check whether `requestInterstitial`'s error path already posts, so both match.

A test should reset the static `initialized` field, request an interstitial and a rewarded ad, and confirm that both not-initialised errors arrive, in order, only once the main looper idles. After `init`, it should check the load, show, reward and close sequence.